The accessor every caller uses to reach the app's main preferences is named `MainApp.getPreferences2()`. The "2" suffix says nothing about what it returns, and readers can't tell why it exists or whether it is a second, secondary store. Rename it so the name says it is the app's main preference set. Every caller in the app and the tests must keep behaving exactly as before.

In this fragment the accessor appears three times, all touching the log view mode. `onCreate`-time setup reads `indexLogView()` and indexes it into `TimeRangePageManager.Mode.values()`. The two menu handlers write `newMode.ordinal()` back when the mode changes. The name `getPreferences2` is unclear and hides that this is the main preference object. The fix is a rename to `getMainPrefs()`, not a change to how values are stored. The ordinal encoding and the comments warning that reordering `Mode` constants changes stored values stay exactly as they are.

This is a pure rename, so I have to update every call site together or the build breaks. That covers the fragment here and production code such as FilterData, DBUpdater, BasicDefinitions, the backup jobs and managers, ConditionsDialog and the statistics code. It also covers tests like LogTest, TimeRangePagingTest, StartTest, RoutinesTest, EditDataTest and the AppTest base class. The accessor's definition in MainApp and any other callers still need a look. I'm not adding a deprecated alias under the old name, because it would keep the confusing name alive. The existing tests are the right check: LogTest already asserts that choosing month view stores `Mode.MONTH.ordinal()`, and it should pass unchanged through the new name.